When an order-status notice arrives for an order that has two pending resend registers queued back to back, only one of them is cleared. The other stays queued and keeps being resent. A notice for an order should answer every pending register for that order.

In TResendMessage, both the resend-dispose loop and the receive-handling loop walk `resenders` by index and call `resenders.remove(i)` when an entry is null, is not a TIResendMessage, has used up its send count, or is answered by `disposeReceive`. After the removal the loop still increments `i`, so the element that has shifted into slot `i` is never examined. Two adjacent registers for the same order therefore lose one match, and the queue is left with a stale entry. I'll switch each removal to `remove(i--)` so the index stays put after a removal. That is a smaller edit than rewriting the loops with an Iterator or iterating backwards, and it keeps the existing control flow and `continue` paths intact.

The test should add a second T01Register for order 7 next to the existing one. A notice for order 8 must leave both queued, so the size is 2. The notice for order 7 must then empty the queue completely.